The music-control notification no longer works on current Android versions. The module fails to compile against the current SDK. Creating the notification's PendingIntents fails for an app targeting Android 12 or later. On Android 8 and later, a notification posted without a channel is dropped, so the ongoing player notification never appears.

Wanted: while the app is in the background and a song plays on a renderer, the notification shows up and its previous, play/pause and next buttons and tap-to-open all work. The share notification should show up as well.

Today the helper builds a RemoteViews with three buttons. Each button gets a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the distinct actions keep the three apart. The intent that opens MusicPlayerActivity is created with flags 0. The notification itself comes from the bare new Notification() constructor, and its icon, flags and contentIntent are set as fields afterwards. Separately, a MediaMetadataRetriever is released in a finally block with a plain release() call, and the foreground check goes through AppContextHolder.isInForeground().

The causes are all platform-version changes rather than logic errors. In the current SDK, release() declares IOException, so the bare call in the finally block does not compile. I wrap it and log the exception with LogUtil.warn instead of rethrowing. It is only cleanup, and a failure there should not hide the result of the metadata read. When targeting Android 12, every PendingIntent must state its mutability, so the flags-0 and FLAG_UPDATE_CURRENT-only calls must change. Android 8 requires a channel id on each notification, and the old constructor cannot supply one.

For mutability I choose FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing needs to fill in these intents later: the actions and the BROADCAST_EXTRA_INFO_DEVICEID extra are fixed by us. FLAG_UPDATE_CURRENT still refreshes the extras on each update, because we, the creator, re-create the intent. So I combine the two flags on the three button intents and use FLAG_IMMUTABLE alone for the content intent.

For the channel, I could create it once at application start. I prefer a small static helper on this class that returns the channel id and creates the channel only if getNotificationChannel finds none. That keeps the channel next to the code that posts into it, and it lets ShareReceiver reuse it for its share notification instead of defining a second one. I give the channel IMPORTANCE_LOW so the frequent track and state updates do not make sounds. I then build the Notification with Notification.Builder(context, channel).build() and keep the existing field assignments, which keeps the rest of the method unchanged. The unconditional channel calls assume API 26 or later. I still need to confirm that the minimum SDK allows this, or add a version guard.

The foreground check now has to call AppContextHolder.isAppForeground(). The holder was probably reworked alongside this, and I should check that the new method has the same meaning, true only when the app is in front. Otherwise notifications would be posted or cancelled at the wrong moments. ShareReceiver also needs a look beyond the channel: its redirect intent names a fixed package. Pointing that intent at context.getPackageName() keeps it working under whatever package the app actually installs as.

A Robolectric test should pin down the following. With the app in the background and a song playing on a renderer, a notification is posted on the "playback" channel, and that channel has low importance. The three button intents broadcast the previous, play or pause, and next actions with the current device id. Play or pause follows the current playing state. All the PendingIntents are immutable. While the app is in the foreground, nothing is posted. A second update must not create a duplicate channel.